The department-pick callback in PerformListPresenterImpl keeps a strong reference to its presenter even though it also holds a weak one. If the workspace request outlives the screen, the presenter and its view stay alive. The callback should not keep the presenter from being collected.

Today DeptPickCallback wraps the presenter in a WeakReference, but its constructor immediately calls viewRef.get() and stores the result in a plain field. That strong field pins the presenter, and through it the view, for as long as the callback lives. So the weak reference does nothing, and the null checks in onLoaded and onEmpty can fire only if a null presenter was passed to the constructor.

I will drop the strong field. Instead, onLoaded and onEmpty each read viewRef.get() into a local at the start and keep the null checks they already have. I considered keeping a field and clearing it when the screen goes away. I decided against it because that needs a teardown hook, while the per-call lookup is enough here. Holding the local for the whole method body keeps the presenter alive while the callback runs. A test should drop every outside reference to the presenter, force a collection, then deliver the callback, and check that nothing is dereferenced and no message is shown.